Several click handlers in MainActivity (support, social, bernart, gift) build an ACTION_VIEW intent and then drop it before opening their screen. The same leftover sits in handlers across other activities. It is dead code and misleads readers into looking for an external URL launch, so it should go without changing navigation.

Each of MainActivity's handlers constructs an Intent with the string "android.intent.action.VIEW", never assigns it, and then builds an explicit intent to Premium, Nihilo, BernArt or GiftShop, which it passes to startActivity. The first intent has no effect except an allocation. It probably dates from when these handlers opened web pages. Deleting that single statement in each handler is the whole fix. Intent stays in use, so the import stays, and the handlers keep their public void names with a View parameter because layouts bind to them by name, as the nearby comment warns.

Other activities have the same pattern, sometimes assigned to unused locals like page, intent or browser1: Brainwave, Forest, Purenature, BlogActivity, Meditationmusic and Guidedmed. I clean them up in the same pass. A test only needs to confirm that each button still starts the same target activity.